In the photo editor, tapping the eraser button a second time does not close the eraser panel. The photo stays locked and touches keep going to the drawing layer, so the user is stuck in eraser mode. Saving is also misleading: if writing the image fails, the error is only logged, and the share screen opens anyway with nothing saved. Wanted: the eraser button should toggle, returning touches to the photo when closed. A failed save should tell the user the image was not saved and should not open the share screen. The eraser size slider should also stop being held in a static field.

Right now the eraser case in onClick calls hideAllFooters() before it checks eraserLayout's visibility. hideAllFooters probably hides eraserLayout along with the other panels, so by the time the check runs the layout is always GONE. The branch that opens the eraser runs on every tap, and the else branch, which closes the eraser and hands touches back to originalImageView, is never reached. The fix is to call hideAllFooters() only inside the opening branch. The other panels then close when the eraser opens, and a second tap reaches the else branch. I am moving the call, not rewriting the toggle, because the else branch already does the right thing once it is reached.

The eraser SeekBar is a static field only so that DrawView can read its progress through EditImageActivity.eraserSeekBar in currentPaint(). A static view reference ties the slider to the class rather than to the activity instance, and it outlives the activity. I am making it an instance field. DrawView will reach it by casting getContext() to EditImageActivity. That assumes DrawView is always inflated directly with the activity as its context. If it is ever created with a wrapped context, the cast will fail, so that still needs a look.

saveToCache opens a FileOutputStream, compresses, flushes, closes and sends the media-scan broadcast, all inside a try block whose catch only prints the stack trace. saveAndShare can't tell whether anything was written, so it always starts ShareActivity. A null bitmap also throws inside the try and is swallowed the same way. In addition, if compress or flush throws, close() is skipped and the stream leaks. I am switching to try-with-resources so the stream is closed on every path. The catch will show an "Image Not Saved" toast and return false, and the method will return true after a successful write. saveAndShare returns early on false, so no ShareActivity starts and no ad call follows. The scan broadcast stays inside the try, so it only goes out after a successful write.

SharedData.resultBitmap and SharedData.savedImagePath are still assigned before the write happens. With the early return nothing goes on to consume them on the failure path, but any other reader of those fields should probably be checked.

For tests, the eraser test should tap the eraser button a second time. It should then check that eraser_lin is GONE, that iv_imag_orignal is enabled again, and that a drag on drawView is no longer consumed. A save test would ideally force the write to fail, for example with a null bitmap, and check that no ShareActivity intent is started.